When zipping files in IOUtil.zipFiles fails partway through, for example because an input file can't be read, the zip output stream and the current input stream stay open. This leaks file handles and can leave the zip file locked. Both streams should be released on every path out of the method, including failures.

Right now zipFiles declares origin and out inside the try block. It closes them only on the normal path, and out.close() comes just before return true. Any exception, such as a missing input file or a write error, goes to an empty catch that swallows it and returns false. Whatever streams were open at that point are never closed. So the cause is stream lifetime on the error path, not the zipping logic itself.

I'll move origin and out above the try so they are in scope later. I'll add a finally block that passes both to GlassUtils.closeQuietly. This is better than putting close calls in the catch, because finally runs on every path. On success, out has already been closed, so the second close has to be a harmless no-op. That is probably fine for ZipOutputStream, but I need to check that closeQuietly tolerates null and swallows the exceptions it catches, because out is still null if the FileOutputStream constructor throws. origin may still point at an input that was closed in the loop, so closing it again has to be quiet too. A test should give zipFiles a missing input path and check two things: it returns false, and the output zip file can then be deleted or reopened.